The trade-screen tests depend on their own package-local helpers in TradeScreens for tapping a text, tapping a list row and pausing the screens a test opened. Other test packages need the same actions and cannot reach them. The wanted outcome is that these actions live in the shared Screens test support and that every test uses that one version.

Right now TradeScreens.pauseScreens walks ActivityCollector.activities. It keeps a static set of screens already paused and calls onPause on each SimulateQuotationActivity, FuturesSimulateActivity or StraddleOrderActivity, so their refresh timers stop. TradeScreens also has tapText and tapRow. All of these are tied to the trade package's activity types, and the class is package-private. The login steps for captcha entry are in the same position, since LoginScreens now takes them over. In this test I switch the @After to Screens.pause() and replace tapText with Screens.click on the activity's decor view. The text lookup then works on any view tree, and the helper no longer has to know about the activity. The sibling tests (StraddleOrderTest, SimulateQuotationTest, FuturesOrderTest) move over the same way, and FuturesOrderTest's tapRow call becomes Screens.tapRow.

I still need to check that Screens.pause covers every screen type that pauseScreens handled. It must also pause each screen only once, so a later test does not call onPause a second time on an activity that is already paused. Both taps have to resolve the row whose text is "豆一1501" and the "交易参数" menu entry exactly as they did before. These tests passing unchanged is the check that the trend and trading-parameter flows still work.